The class discussion detail tests cover deleting a reply, but not a student deleting a thread they started themselves. When a student deletes their own thread from its detail page, the page should close and the thread should be gone from the circle's thread list on the server. This path should be covered so a regression in it gets caught.

Today the test class always opens the same seeded thread: the helper `openThread` signs in as student1, opens the class discussion, taps the row titled `TEACHER_THREAD`, launches the detail activity and checks that `ClassDiscussDetailFragment` sits in `fl_container`. That thread belongs to the teacher, so there is no way to reach a thread student1 owns. I overload `openThread` with a title parameter and keep the no-argument form delegating to `TEACHER_THREAD`, so existing tests do not change. This is less work than copying the navigation into the new test.

The new test first publishes a thread as student1 through the `publishThread` call on `circleForMobile.do` with `circleId` 11, then opens it by title. The thread's own content row is found by its text, and I tap its `iv_operation`, then confirm with `tv_sure` in the `CommonOperationDialogFragment`. I probably need to check that the content text appears in the detail list as its own row, since `awaitRow` depends on that. The test checks two things: the activity is finishing, because deleting the thread should close the detail and not leave an empty page, and a fresh `getCircleThreadList` call no longer contains the title. That second check makes sure the delete really reached the server and is not just a local UI change.